The More App screen builds on support-library classes under short, unclear names. It extends a class called `e`, sets its title through `f().a(...)`, and registers its tap handler through `recyclerView.a(...)`. These names do not match the published support library, so the screen does not build cleanly against it and is hard to read. The screen should use the real library API and still behave the same: the title reads "More App", and tapping a tile opens its link.

Right now MoreAppActivity extends `android.support.v7.app.e`. In onCreate it calls `f().a("More App")` to set the action bar title and adds its RecyclerTapListener with `this.recyclerView.a(...)`. These are probably the same members the real library offers as AppCompatActivity, getSupportActionBar().setTitle and RecyclerView.addOnItemTouchListener. The tap listener is an OnItemTouchListener, so addOnItemTouchListener fits. I will switch the import, the superclass and those two calls to the real names. I am not adding wrappers or aliases, because keeping the short names would still leave a build that does not match the library.

The same pattern shows up in InstallActivity and MyTeamActivity, and in RecyclerTapListener, where `recyclerView.f(child)` should become getChildAdapterPosition(child). Those need the same treatment. getSupportActionBar() can return null if the theme has no action bar, so the activity theme still needs a look. A test should open More App from the main screen and check the grid of names and logos. It should also tap a tile and confirm that an intent for that app's link is started.